Magic strings are scattered across the app's activities and fragments. The weather screen repeats the AdMob banner and interstitial unit IDs, the analytics category, action and label strings, the preference keys for text colours, and the share chooser title inline. The same literals are copied into the country map, the news fragment and the main activity. Changing an ad unit ID or an analytics label means hunting through several files, and one typo silently breaks ads, splits analytics data or makes colour lookups fail. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today MeteoActivity hard-codes several values. The banner AdView gets its unit ID from a literal in the ad setup, and configureInterstitialAd sets a second literal ID on the InterstitialAd. The share and speak menu items call EasyTracker with "ui_action", "menu_click" and "share_meteo" or "listen_meteo". The colour code reads mapColors.get("textColor") and mapColors.get("secondTextColor") in three places: the main view colouring, the forecast dialog and the hourly list adapter. shareMeteo passes "Share" as the chooser title. None of this is wrong at runtime. The trouble is that the same strings show up in MapCountryActivity, NewsFragment and MainActivity, so the values can drift apart.

The fix I want is to give each value a named home close to where it logically belongs. The class already imports UtilAds, so the ad unit IDs fit there as AD_UNIT_ID and INTERSTITIAL_AD_ID. The colour preference keys belong with Util.getColorsFromPreferences, because that method builds the map and should own its keys. So I add Util.TEXT_COLOR and Util.SECOND_TEXT_COLOR. Analytics strings get a dedicated UtilTracking holder, because they span every screen: UI_ACTION, MENU_CLICK, SHARE_METEO, LISTEN_METEO, and for the other screens UI_DISPLAY, SHOW_METEO, SHOW_TEMP, SHOW_WIND, REFRESH_COUNTRY and the section labels. The chooser title goes into UtilInfos as INTENT_SHARE, since MainActivity already uses that class. I could have moved the chooser title into string resources, but every other value here is a Java constant. Keeping to that pattern avoids a new translation and keeps this a pure refactor.

The main hazard is the exact values. The analytics labels must stay byte-for-byte identical, or reports break continuity. MainActivity even has a comment asking that labels stay stable. UI_ACTION must stay "ui_action" and UI_DISPLAY "display". REFRESH_COUNTRY is concatenated with the country name, so it has to keep the trailing "refresh_country_" form, underscore included. The colour constants must exactly match the keys getColorsFromPreferences puts into its map. If they don't, get returns null and Color.parseColor fails when given null. It's worth a look at that method to confirm its own puts use the new constants too.

Other call sites move together so nothing keeps the old literals. MapCountryActivity gets the same tracking constants and colour keys. NewsFragment gets the banner ID, plus Utils constants for the "num_items" preference key, its default of 30, and the "fr_sn" edition string. MainActivity uses UtilTracking for every drawer section. Any remaining file that still embeds these strings probably needs the same treatment.

Imports are the only other change in this class. UtilInfos and UtilTracking are new imports, and UtilAds is already imported. The TextToSpeech, layout and interstitial-loading logic stays as it is.

For tests, a simple unit check should pin every constant to its current literal. That covers the tracking labels, the colour keys, the num_items default of 30, "fr_sn" and the chooser title. A second check should confirm that getColorsFromPreferences returns non-null entries for TEXT_COLOR and SECOND_TEXT_COLOR with default preferences, so every parseColor call site still gets a valid colour.